The APK update download is unreliable. An HTTP error response such as a 404 or 500 gets saved as if it were the update. The file lands at a wrong path. A response with no declared length can break the progress math. Failed downloads should report failure, and the APK should land where expected.

In onResponse the code goes straight to writing the body to disk without checking the status. An error page gets saved as update.apk and is probably reported as a finished download. I want to return early when response.isSuccessful() is false, close the body so the connection is released, and call listener.onDownloadFailed(). The file is also built as new File(dir + fileName). That concatenates the directory's string form with the name and no separator, so the APK ends up beside the intended folder under a fused name. Using the two-argument File constructor fixes the path.

Progress divides sum by total. When the content length is unknown, total is probably -1, which gives negative or meaningless percentages. If total were 0, the float division would yield infinity or NaN. I'll report 0 whenever total is not positive. Tests should cover a non-2xx response calling onDownloadFailed, the file's path being inside dir, and an unknown length giving progress 0.